The local test web server cannot yet support tests of the download engine. Programs the app runs, such as yt-dlp and ffmpeg, do not go through Java's URL handling, so they have no address to reach the server at, and their requests arrive with no original host. A download cannot be made slow enough to watch progress or cancel it midway, and one slow response holds up every other request. HEAD requests are not answered properly, video files carry no content type, and Authorization headers go unrecorded. Tests need all of this to check the engine end to end.

Today the helper starts an HttpServer on 127.0.0.1 with a random port and installs a URL stream handler factory, so every http or https URL opened from Java is sent to that server with an X-Original-Host header naming the host it was meant for. The handler looks up a canned Reply by host plus path (with or without the query), falls back to the licence server's answer for its host, then to a file under root, and otherwise answers 404. It records each request as method, host, path and query, followed by the body, and writes the whole body in one go. The server's address lives only in a local variable inside install.

The engine tests break several of these assumptions. yt-dlp and ffmpeg open their own sockets, so they need the real address, which I will keep in a public static string, base, with the same value used to build the JDK-handled URL. Their requests carry no X-Original-Host, which today turns the host into the text "null"; I would rather treat such a request as coming to 127.0.0.1, so a test can key replies as "127.0.0.1/clip.mp4" and match what it passes to the engine. Because base has no trailing slash, the URL for the factory becomes base plus "/", and I rename the per-request URL to target so it does not clash with that.

For progress and cancel tests I want a download that takes a while. Rather than a separate slow handler, I give Reply a pause field and write the body in 64 KiB pieces, flushing each and sleeping for the pause after it. Everything else passes 0, so serve and the fallback replies behave as before, and serveSlowly is the one entry point that sets a pause. A slow body sitting on the server's default dispatch thread would block every other request, including the ones the engine makes at the same time, so the server gets a cached thread pool as its executor.

Edge cases follow from this. A client that cancels or disconnects mid-download makes write throw an IOException; that is expected, so I catch it together with the sleep's InterruptedException and let the exchange close. yt-dlp probably probes with HEAD, and sending a positive length for HEAD and then writing a body is wrong, so HEAD sends -1 and skips the write loop. A path ending in .mp4 gets Content-Type video/mp4, which the generic extraction most likely relies on to see the file as a video. The request log gains an Authorization line when the header is present, placed between the request line and the body; I update the comment on requests to say so. Tests that check requests with startsWith or contains on the body should still hold, but any that compare whole entries need a look.

Nothing else in the helper changes: the lookup order, the licence-server fallback and the root directory of files stay as they are, and reset still clears the replies.

Tests should pin down that an engine download given base plus a path reaches the server and is logged under 127.0.0.1, that a slowly served file can be watched and cancelled without hanging other requests, that HEAD gets headers but no body, and that an Authorization header shows up in requests.